The DTMF decoder and encoder keep their per-instance state in a field declared as a plain Object, so every method that touches the settings (decoding, reset, and every getter and setter for threshold, std, rate, amplitude, tone on and off) has to cast it back to the real state type first. The casts are noise, hide the field's actual type from readers and the compiler, and invite copy-paste mistakes. The state should be held under its real type so the accessors read directly, with no change in behaviour.

Right now dtmf_decoder holds a field named decoder, typed as Object and initialised to a new DTMF_DECODE. The decode method and dtmf_reset each start by casting it into a local called state. Each of the eight accessors (getStd, getThresh, getRate, getAmp and the matching setters) casts inline before delegating. dtmf_encoder has the same pattern with an Object field named encoder holding a DTMF_ENCODE, cast in its encode methods, in dtmf_reset and in every accessor, including the ton and toff ones. The casts never fail because the field is private and only ever assigned the one object, but the compiler is not checking that and the code is cluttered.

I'll retype the field to the concrete class and name it state. That is the name the method bodies already use for their casted local. The local declarations then simply go away, and the bodies that refer to state keep compiling against the field unchanged. The accessors collapse to one-line delegations. I could keep the old field name and only change the type, but then every method body that uses state would need renaming, whereas naming the field state leaves the core logic untouched. The field still points at the same single object for the instance's lifetime, so the existing note that interleaving two streams through one instance mixes their state stays true.

Both classes should change together so they stay consistent. The decoder and encoder are final and package-private, and their fields are private, so I expect nothing outside them to reference the old names, though I'll grep the package to be sure. Behaviour should not change. A test should check that each setter round-trips through its getter, that dtmf_reset restores the defaults (threshold 0.5, std 0, amplitude 5000 for the decoder; std 0, rate 8000, amplitude 5000 for the encoder), and that encode-then-decode output matches what it was before.